The swipe and carousel code types its single-argument callbacks as K4.c_2 and calls them through k(). That ties them to an unclear local interface instead of the standard Kotlin function type. Callers can't pass ordinary Kotlin lambdas without adapters. Callbacks such as SwipeGestureHandler's onSwiped should accept any standard one-argument function.

SwipeGestureHandler keeps onSwiped as a K4.c_2 field set from its constructor. Sibling classes do the same with K4.c_2 callbacks and invoke them via k(). Examples are SwipeDragHandler's onOffsetChange, SwipeableCardsContent's onSwipeLeft and onSwipeRight, SwipeableCardsFactors' rotationFactor, and ToggleStateAction's callback. The problem is the type, not the behaviour. Anything produced as a plain kotlin.jvm.functions.Function1 can't be handed in directly, and K4.c_2 duplicates the contract of Function1.

The fix is to retype the field and constructor parameter as Function1 and import it. I'm not wrapping or adapting Function1 into K4.c_2, because an adapter would only grow the layer I want gone. In SwipeGestureHandler only the field and parameter type change. Wherever the callback is invoked, k(...) has to become invoke(...), probably in its body, which still needs a look. This has to happen together across the other constructors, the casts in PullToRefreshContent and ConsentBoxContent, and implementors like GraphicsAlpha, which must now implement Function1.invoke. Otherwise construction sites stop compiling. A test should confirm onSwiped still fires with the same argument once a swipe passes the threshold.